Log calls across the common library pass bare integers such as 3, 4 and 5 as the log priority. For example, LifecycleToast's invalid-context warning is logged as level 5. Readers have to remember Android's priority numbering. These should read as the named Android log levels, with logging behaviour unchanged.

In LifecycleToast, when getContext() yields null, the code calls LifecycleLogger.logService.recordMessage with the literal 5 before returning false. The literal 5 matches Android's Log.WARN, so I will use that constant here. I will import android.util.Log and leave the tag, message and return value untouched. The value passed stays the same, so nothing at runtime changes. I am not adding a wrapper enum or a project-local constant set, because the platform already names these levels and the logging service probably takes the raw int.

The same edit repeats across the lifecycle widgets, the socket processor, the DAO and the position manager. Each one maps 3 to DEBUG, 4 to INFO and 5 to WARN. In SocketMessageProcessor's logService.deliver call, the first argument 3 and the format(3, ...) call may not be priorities, so I leave them as they are. The existing behaviour is enough as the test: with a null context, the toast still returns false and logs at WARN.